The request-by-QR screen's binding names its card input field and wrapping layout `inputEdit` and `inputLayout`. The pay and transfer screens refer to the same kind of card input by other names. Give these fields names that say they hold the card input, so the screens read alike and callers know what they reach.

In FragmentRequestQrBinding the constructor takes `inputEdit` (a TextInputEditText) and `inputLayout` (a TextInputLayout) and stores them in public final fields of the same names. Those names say nothing about what is typed there. The sibling bindings being renamed alongside this one, such as FragmentTransferPayBinding, use `cardEditText` and `cardLayout` for their input fields. So I am renaming the two fields here to `cardEditText` and `cardLayout` to match.

I only rename the public fields. The constructor parameter names and their order stay the same, so anything that builds the binding from the layout is unaffected. The other fields, `submitButton`, `qrImage`, `loading`, `appBar`, and the rest, stay as they are. Every fragment or helper that reads `binding.inputEdit` or `binding.inputLayout` from this binding probably needs updating. It is worth checking whether the layout XML ids should change to match as well. Compiling the affected modules is the main check.